SectionsController holds some redundant code that static analysis and reviewers flag. A section class is cast to its own type before its constructor is looked up, and the pager adapter's view check uses meaningless parameter names and an unneeded cast. It should be simplified without changing behaviour, so the warnings go away and the code is easier to read.

When SectionsController builds a UISection by reflection, it calls section.asSubclass(section) before getConstructor(Context, FavRemovedListenter). Casting a class to itself is a no-op. getConstructor and newInstance behave the same without it, so I can drop the call. I'd rather not rework the reflective creation, for example into a factory. The aim is only to remove noise, and the existing try block and the constructor signature the sections rely on stay as they are.

In the pager adapter, isViewFromObject(View arg0, Object arg1) casts the object to View before comparing with ==. A reference comparison needs no cast. Renaming the parameters to view and object matches the comment that instantiateItem returns the page view as the key. The same kind of cleanup is happening in the section and fragment classes at the same time. A test should check that sections are still created and that pages still match their views.